EventMapper's branches return a unit value through a reference, runtime.v_2 with its field a, whose name says nothing about what it is. Anyone reading or calling this mapper has to guess that it means "nothing useful returned". Code nearby is moving to the standard Kotlin names for these types, so this class is now the inconsistent one. EventMapper should refer to the standard Kotlin unit value by its real name wherever it returns one. Every kind should still produce the same event, send it to the same sink and return the same value as today.

EventMapper switches on kind. Most branches build a screen event from obj, pass it to this.sink.invoke and return v_2.a, imported from runtime.v_2. A few branches work differently. Case 5 sends the shared BlockNoFaceAction and returns a new Result(2). Case 9 changes an OffsetHolder instead of sending anything. Case 10 returns whatever the sink gives back, cast to CharSequence. Case 15 may call ErrorReporter.fail() and return null. The default branch handles any kind that is out of range as a multiplier selection. Every other ordinary branch ends in v_2.a, and so does the default branch.

The problem is the name. runtime.v_2 and its field a are unclear, and in context the value is plainly the "nothing to return" result of a function-style callback. Other classes are already switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx FlowCollector. ChannelHolder, ActivityReceiveBackgroundWorker, RequestQueue and NoOpCollector now use Unit.INSTANCE. As long as EventMapper still uses the old reference, readers and tools cannot tell that its return matches everyone else's.

I will switch the import to kotlin.Unit and return Unit.INSTANCE everywhere v_2.a is returned now. I thought about two other options: keeping a local constant under a readable name, or going through a shared helper. Both would add a second name for something that already has a standard one, and the other classes in this set refer to Unit.INSTANCE directly. A direct swap also keeps control flow the same in every branch, which matters because several branches are near duplicates. Cases 12, 14, 20 and 28 all build SocialProviderClick, and cases 13, 19 and the default branch all build MultiplierSelectedClick. Folding those together is tempting, but it would change the structure, and this work is only about naming. The comment in case 5 names the unit value when it explains how that branch's return differs from the others, so I am updating its wording to say Unit.INSTANCE. That branch, case 10 and the branches not covered here keep their current returns.

The risk lies outside this file. The same unclear unit shows up under several names in neighbouring code: runtime.v_2, app.lazy2.v_2 and xi1.v_2. Those are probably all the same value, but I still need to confirm that runtime.v_2.a really is the Kotlin unit singleton and not a separate object. If a caller compares a result by identity against v_2.a, it needs to be moved over together with this class, or it will silently stop matching. I also need to check whether anything else still imports runtime.v_2 after this, so I know whether that reference can go away.

Further changes belong to the same sweep. Suspend-lambda classes move to SuspendLambda and Function2 and call invokeSuspend. Handlers take a Continuation instead of bj1.d_2. Their unit returns have to be updated to match so that none of them still returns the old value. EventSink itself does not need changes here, and I am not changing the sink calls.

A test should build EventMapper with a recording sink and run it across the kinds. For each ordinary branch it should check two things: the sink received an event of the expected type carrying obj's value, and the return value is exactly Unit.INSTANCE. It should also confirm that case 5 still returns a Result rather than the unit, and that case 9 still changes the holder without calling the sink. Finally, it should check that an out-of-range kind, negative or above 28, still goes to MultiplierSelectedClick and returns Unit.INSTANCE.